A chart page's Scene keeps its layers, but nothing gets drawn on the chart. When a data set gets traces, the chart should show them. Each trace should appear as a column of sample cells coloured by the chart's scale, and the scale should stretch to the samples.

Today Scene only holds its chart, its Curve and a list of Layer2. It is not a layer of the chart, so setting data on a DataView's dataset never reaches the screen. The chart's colour range and axes never learn about the traces either. The existing test for this builds a DataView on a bare new ChartPanel(null) and only checks the layer list, so it never notices the gap. I want Scene to implement Drawable and register itself on its chart at construction. It should paint its layers in order: a data layer becomes one cell per sample, centred on the trace index, and options draw a grid and labels. It should also report its extents through onPairChanged and onItemChanged, so the curve's max follows the samples.

The test should use a real chart from ChartLayersTest. It should load two traces, with samples 1 and 3 in the first and 2 and 4 in the second. It then checks that the curve max becomes 4 and that the pixel at x -0.25, y 1.5 has the colour colorAt(3).